When a report export has just started, the server's first progress poll carries no progress value yet. The report screen should show "报表生成中" with 0% at that point instead of mishandling the missing value. Later resumes of the screen should only poll the task already started, not start a new export.

In ReportImportActivity, the poll result handler checks `result.response.progress == null || != -1` to decide the task is still running. When progress is null it takes the branch anyway. It then uses that null value directly, both for the scaled percentage (`progress / 4 * 3`) and for `setProgress` on the horizontal bar. So the very first poll of a fresh task, before the server has any progress, probably crashes or shows garbage rather than "0%". I'll fall back to 0 with `?: 0` in both places. That keeps the existing "null means still running" rule, where the alternative would be treating null as a failure like -1. The log line also changes to string interpolation so it doesn't call `toString` on the nullable value.

Separately, after `importReprt()` starts an export from `treeoids`, a later resume would probably start another export. I'll set `preview_flag` on the intent so later resumes only call `getProgress()`. The test should feed a backend response whose progress is missing. It should wait for "报表生成中" and then pin the text at exactly "0%".